Every media list tab (history, songs, albums, artists, folders) carries its own copy of the same result-handling and delete-triggered reload code. Adding a tab means pasting that copy again, and a fix to one copy can miss the others. The tabs should share one behaviour and leave out the duplicates.

Each tab fragment subclasses BaseListFragment<MediaEntity> and implements MediaListCallback. Each one overrides onSuccess(List<MediaEntity>) only to call the base class's protected show(). Each one also declares the same RxBus @Subscribe method, reload(ListItemModel), on the "SERVICE_TO_DELTE" tag, and that method just calls load(). HistoryFragment is one of five identical copies. Besides which MediaRepository query load() runs, the tabs differ in their adapters, and SongsFragment also listens for playback. OrderBillFragment follows the same onSuccess pattern for OrderBill.

I plan to turn show() into a public onSuccess(List<T>) in BaseListFragment, so it also satisfies each subclass's callback interface. I will also move the reload subscriber into the base class. That is cleaner than adding another helper, because the interface method then comes straight from the base class. The RxBus registration in the base class probably covers subclass instances, but I still need to confirm that RxBus finds annotated methods declared on a superclass.

OrderBillFragment keeps its own subscriber, which listens on both tags. It may now receive delete events twice, and that needs a look. A test should check that a delete event still reloads each tab once.